The per-vendor push tests that sit on the shared OemPushTest base only partly reset the device between test classes. They swap Build.MANUFACTURER and BRAND and clear the cached adapter. Any other state the push runtimes keep can leak from one vendor's class into the next, because the classes share one sandbox and the same runtime objects. The HONOR / HUAWEI tests already have their own maker switch. These vendor tests should start each test from the same clean "fresh process" state so results don't depend on class order.

Right now OemPushTest keeps its own private device helper. It writes Build.MANUFACTURER and BRAND by reflection, nulls OemPushRuntime's adapter field before launching, and in reset puts back the values it saved at construction. That covers the adapter but nothing else the runtimes carry. A new maker in a later test class can therefore still see the old state. Left-over observers, queued main-looper work, state objects, an operation in flight, or flags like processStarted can all survive, and the failures depend on test order.

PushJs already has a maker(name) switch for the HONOR / HUAWEI tests. I want to make that the single place that turns the device into a fresh process. It sets the two Build fields, restoring the originals when given null. It detaches observers on both OemPushRuntime and HonorPushRuntime and drains them. It retires each runtime's state, clears the in-flight operation, resets adapter and processStarted on the OEM runtime, and clears initialized, refreshFlight and pending on the Honor one. OemPushTest then calls PushJs.maker(maker) before TestApp.launch() and PushJs.maker(null) at the end of reset. Its device helper, its saved made pair, and the Build and ReflectionHelpers imports go away. I could have grown OemPushTest's own helper instead, but two copies of reset logic would drift apart.

One ordering point matters. Reset still calls off, fail(false) and js("stop", true) before the maker goes back, so stop runs against the vendor's adapter. Restoring with null has to give back the originals captured once in PushJs. The existing test classes should pass no matter which order they run in, and a vendor class run after a Honor one shouldn't see that class's adapter or flags.